The shared widget helpers in common.library.android.widget now expose a view's coroutine scope and its gone/visible state as Kotlin properties, `scope` and `isGoneVisible`, instead of the old getter and setter functions. VacanciesAdapter still imports and calls the old forms, so it no longer matches the library and has to follow along. Other adapters and the hours-warning code are moving at the same time. What matters is that the vacancy list renders and reacts to clicks exactly as it does now, while reading as plain property access like the rest of the app.

Today the adapter gets a coroutine scope from the binding through getScope() and launches emits on it from click listeners. One listener is on the "all events" last item and sends onAllVacanciesClick. The other is on each vacancy row and sends onClick with the bound vacancy. It also calls setGoneVisible on several views. The category container depends on whether categories exist. The count badge shows only when there are more than 2 categories. The address text and its icon show only when the address is non-null. The file already imports recycler_view.context as a property, so only the scope, visibility and text-color helpers are still in function form.

The cause is a library API reshape. The widget helpers became extension properties, so the imports of getScope and setGoneVisible have to change to scope and isGoneVisible. Each call becomes a property read or an assignment. I could keep local wrappers that mimic the old names, but that would cut this file off from the rest of the codebase, which is moving to the same property style in the same pass. A straight rename is the smallest and clearest step.

The semantics must carry over unchanged. A null scope still drops the click through the safe call. Assigning true still means visible and false still means gone. The conditions stay exactly as they are: isNotEmpty for the container, size > 2 for the badge, and address != null for both address views. Stale text, tint and icon from a recycled holder stay hidden behind the container when the category list is empty, just as before. The badge text is still formatted while the badge is hidden. The listeners are still set again on every bind so they capture the current item.

Other call sites change alongside this one: the search pager adapter, the events adapter and the unset-hours warning updaters. Any remaining uses elsewhere probably need the same treatment and still need a look. Tests should bind items with zero, one, two and three categories and check that the container and badge visibility match the thresholds. They should also cover null and non-null addresses. For clicks, a test should confirm that an emit reaches a collector when the binding has a scope and that nothing happens when it has none.